The ad callback classes extend and override opaque types and methods such as s2.u_2 and s2.k_2, with members like a(), b() and error.c. This makes load failures and full-screen events hard to read and maintain. They should use the Google Mobile Ads SDK's own callback and error types, with their normal method names.

Today AdHolder extends s2.u_2 and its onAdFailedToLoad takes an s2.k_2 and logs error.c. Nobody can tell from those names that this is the full-screen content callback and a load error message. The same opaque types run through AdEventListener, AdResultHolder, InterstitialManager and the s2.b_2 listeners. So I want to move them together onto the SDK types: FullScreenContentCallback, LoadAdError and AdError, with getMessage() in place of the .c field. Keeping a thin alias layer would only hide the names again.

In AdHolder this means switching the superclass and the onAdFailedToLoad parameter type. The log tag and the wording stay as they are. AdEventListener's overrides (a, b, d, e, g) need renaming to the SDK method names, or they would stop overriding anything and, since each carries @Override, fail to compile. Its constructor should also take FullScreenContentCallback.

The existing StartSequenceTest should call onAdFailedToShowFullScreenContent with an SDK AdError. It should still check that the splash moves on only once, after the 2000 ms retry.